Login sends the password encrypted with a placeholder key string, so it does not match what the server expects. Other screens use different literal keys. Also, after resetting a password via "find password", the login screen never learns the outcome. Login should encrypt consistently with the server, and a successful reset should come back to the login screen.

Right now the login request calls DESUtils.encryptStr with the literal "YOUR_DES_KEY". OutBindAccountActivity passes a different literal, "DES_KEY_PLACEHOLDER". So each screen encrypts with whatever string it was handed, and none of them is the key agreed with the server. Instead of fixing each literal in place, I'm putting one public constant in DESUtils and pointing every caller at it: login here, the bind screen, the new LoginHandler and the reset screen. That keeps them from drifting apart again.

The tv_findpwd click currently calls startActivity, so the RESULT_OK intent that InputAccoutMsgActivity sets, carrying org, phone and password extras, is thrown away. I'll switch to startActivityForResult with request code 101. onActivityResult in this activity then has to check for 101 and RESULT_OK and probably fill the login fields from those extras. That needs a look. If the user backs out without resetting, the result is not RESULT_OK and the fields should stay as they are. A test should check that login, bind and reset all produce the same ciphertext for the same password, and that a successful reset returns its values to the login screen.